The data-binding helpers that the screen binding classes call have one-letter names such as h, d, b, c, g, k, y, z and o. A reader of the saving-card screen, or of the coin, mine and safe-play screens, cannot tell what a price, visibility or click binding does without opening each helper. Letters are reused across classes with different meanings, which makes mistakes easy. The helpers should have descriptive names at every call site, with no change to what any screen shows or does.

Today the saving-card binding's executeBindings passes the card description through DatabindingUtils.h. It formats current prices with DatabindingUtils.d and original prices with DatabindingUtils.b, then prefixes "\u00a5" to the original prices. It sets visibility for eight views with XmAdapter.g and loads the avatar with the image ViewAdapter.c. Click commands go through the view ViewAdapter.c, the chosen state of the two cards through the view ViewAdapter.h, and strike-through through the textview ViewAdapter.c. XmAdapter.k handles the space view. One comment even names DatabindingUtils.d to explain how current prices differ from original ones.

These names explain nothing, and the same letter means different things in different classes. There are three classes named ViewAdapter, each with a c: one loads an image, one binds a click command, one turns on strike-through. XmAdapter.c sets an edit-text input message while XmAdapter.g sets visibility. DatabindingUtils.b converts cents to yuan while DatabindingUtils.c formats a yuan value. Anyone checking a price or visibility bug has to look up each letter. The inline comments in this file exist mostly to make up for that.

I will rename each helper for what it does: htmlToSpannedWithLineBreaks, formatPriceSpan, formatCentsToYuan, formatYuan, vipIcon, vipColor and joinRange on DatabindingUtils. XmAdapter gets setShowMsg, setEditTextInputMsg and setToolbarPadding. The image adapter gets bindImage, the view adapter onClickCommand and setChosen, and the textview adapter setStrikeThrough. I considered keeping the letters and adding comments at each call site, or adding descriptive wrappers that delegate to the old methods. Comments drift, as the one naming DatabindingUtils.d shows. Wrappers would leave two names for every helper and let new code keep using the letters. A plain rename, with every caller updated at once, leaves one name per helper. The compiler finds any caller I miss.

Nothing about behaviour may move. Each call keeps its arguments and order: the eleven-argument bindImage call with its nulls and falses, and the FALSE/TRUE last argument that tells the week card from the month card on chooseCardCommand. The dirty-flag masks 0x640, 0x620, 0x602, 0x610 and 0x400 stay. So do the "\u00a5" prefix and the comparisons monthPrice != monthOriginalPrice and weekPrice != weekOriginalPrice. The helpers may be binding adapters, so I need to check that any attribute names in their annotations stay the same and only the Java method names change. Otherwise layout XML would stop matching.

The same helpers are called from the other screen bindings: the platform-coin, mine and safe-play screens and probably more. Every one of those call sites has to be renamed together with the helpers. The comment in this file that mentions DatabindingUtils.d must name formatPriceSpan instead. I also need to look for reflection or string-based lookups of these method names. If a helper is overloaded, every overload should take the new name so none is left behind under its letter.

A test should pin down the output the renamed helpers produce. For a week card priced 1990 against an original 2990, the current-price span and the "\u00a5"-prefixed original text should match what the code produces now, and the original-price view should show. With no card, 0 against 0 should hide it. The week and month cards should get opposite chosen states from the one ObservableBoolean. Strike-through should be set on both original-price views on the initial bind. Beyond that, the project must compile, and a quick pass over each affected screen should confirm that visibility, images and clicks behave as before.